The Android driver still hands back the old device-services type, while the rest of the game now reaches platform services through a single global engine. Android needs to produce that engine, and the renderer needs a simple way to create the Android driver first.

Right now AndroidDriver overrides createDeviceServices to return a DeviceServices, built as an AndroidDeviceServices around GameAppBase.instance. The base GameDriver now declares that method as returning Engine. Engine.createEngine calls GameDriver.instance.createDeviceServices(), and callers such as FixedFunctionShape and DeviceInfo have moved to Engine.getInstance().provideX. So the Android override has to return Engine. I'm keeping the method name so Engine.createEngine still finds it. AndroidDeviceServices probably has to extend Engine now, and that still needs a look. I'm also adding a static createDriver factory, so the renderer can build the driver without naming the constructor.

Building the driver matters. The GameDriver constructor sets GameDriver.instance and loads the GL class named by the zjcs3d2.gl property, and it throws a RuntimeException if that class fails. The existing ordering rule stays: createDeviceServices must run after GameAppBase.onCreate has recorded the activity. A test should check three things: createDriver leaves GameDriver.instance pointing at the new driver, Engine.createEngine then returns an AndroidDeviceServices, and init makes that object Engine.getInstance().